The preferences repository no longer builds against the current data-store access layer. It still reads the device id through an outdated property name and edits preferences without the project's own edit helper. Getting and checking the stored device id should work again.

Right now `getOrCreateId` and `hasStoredValue` both read the stored id by passing `dataStore.deviceUuid` to `l_2.l`. They cast the result to `String` or `CharSequence`, and `hasStoredValue` treats an empty value as nothing stored. The data-store access class appears to have moved to flow-named members, so this reference is stale. In the same sweep the other callers now read `accessTokenFlow` and `refreshTokenFlow`, and `ServiceHelper` goes through `store.edit`. I'll point both reads at `deviceUuidFlow` and keep the casts and the empty-string check exactly as they are, so behaviour doesn't change. Each call to `getOrCreateId` still generates a UUID that is only used when no id is stored.

Saving preferences in this file should use the `edit` from `app.datastore`. I'll import it next to the androidx one, as `ServiceHelper` does, rather than drop the androidx import. I still need to check that the two imports don't clash on overload resolution. A test should pin down three things: a stored id is returned unchanged, a fresh id is saved when none exists, and an empty stored id reports no value.